The full-screen playback activity does not compile against the build setup the project is moving to. Its view lookups assume `findViewById` infers the return type, which that SDK level does not do. It also calls a UI-handler accessor on the base activity that is no longer the available one. The screen should build again and keep working as before: full-screen video surface, direction buttons with repeat, and delayed playback start.

In `initViews`, the `OpenGLSurfaceView` and the four `RepeatingImageButton` controls (up, down, left, right) are assigned straight from `findViewById` with no cast. That only compiles when `findViewById` is generic, which it is from compile SDK 26 on. The project is probably targeting an older compile SDK or support library now, where the method returns `View`, so each of these assignments is a type error. The fix is an explicit cast at each lookup. I considered a small generic helper, but plain casts keep the activity readable and match how a lower-SDK codebase normally looks. Separately, `startPlaybackDelayed` posts its runnable through `getUiHandler()`. The base activity, `MobileBaseActivity`, probably exposes `getMainHandler()` instead now, so I am switching to that.

Behaviour must not change. The `playing` guard still returns early, and the runnable still sets `playing = true` on the main thread. I still need to check that `getMainHandler()` is really bound to the main looper and not a background one, because the runnable touches playback state. Other activities that call `getUiHandler()` or rely on inferred `findViewById` probably need the same treatment. A test should launch this screen, confirm each directional button triggers the repeat listener, and confirm playback starts only once.